In FileHelper, local variables and method parameters use all-caps names such as TXTFILEPATH, FILE_NAME and FILE_DIR. Java convention reserves those for constants, so a reader expects static finals, not locals that get reassigned in a switch. FILE_DIR is also misleading: it never holds a directory. It holds the preference key under which the current log file's absolute path is stored. I want these renamed to ordinary camelCase names that describe what they hold, across appendToLogFile, buildLogFileName, createLogFile, resolveLogFile and getLogFileByType. Behaviour must stay exactly the same.

Right now appendToLogFile and getLogFileByType switch on fileType, where 0 is logcat, 1 is process trace and 2 is the iqiyi log. Each picks a base file name ("log.txt", "trace.txt", "iqiyiLog.txt") and a second string such as "LOG_TXT_FILE_PATH". That second string goes to resolveLogFile and createLogFile. There it is used as the key for PrefStore.getString and PrefStore.putString, which store and read the absolute path of the current file. The value is assigned in the switch and only ever used as that lookup key.

The trouble is purely in the names. In appendToLogFile this value is called TXTFILEPATH, and in getLogFileByType, createLogFile and resolveLogFile it is called FILE_DIR. Upper snake case signals a constant, yet these are mutable locals and parameters. FILE_DIR also suggests a directory when the value is a key. The real directory comes from resolveLogDir, so anyone reading createLogFile could easily confuse the two. FILE_NAME has the same casing problem, though its meaning is at least accurate.

I'll use fileName for the base name and pathKey for the preference key. I use the same two names in every method so the value can be followed from the switch through resolveLogFile into createLogFile. One alternative the code suggests is to lift the three key strings and file names into real static final constants, or an enum keyed by fileType. That would also remove the switch duplicated between appendToLogFile and getLogFileByType. It is a bigger structural change, though, and I want this one to carry no risk. Another option is names like filePathKey or prefKey. pathKey is short and says enough: it is the key under which the path lives.

Every change here is to a local or parameter name, so callers are unaffected. Java binds arguments by position, and none of these identifiers is visible outside its method. The public signatures of buildLogFileName, createLogFile and resolveLogFile keep the same types and order. The string literals stay the same: the file names, the three preference keys and the log tags. That matters because existing stored preferences must still resolve to the files users already have. The checks stay the same as well: the logTxtFile null check, the comparison against RecordSetting.getEachRecordFileMaxSize, and the exists() branches.

I need to catch every use in each method, not just the declaration. In createLogFile that means the buildLogFileName argument and the putString key. In resolveLogFile it is the getString key and the fallback createLogFile call. In appendToLogFile it is both the resolveLogFile call and the rollover createLogFile call. Missing one would fail to compile, which is some protection. There is no shadowing to worry about: fileName was already the local in appendToLogFile and now also names parameters in separate methods, so nothing collides. Whether other code elsewhere uses the same casing is worth a look later, but I'm keeping this change inside the file.

A useful test should pin down that behaviour is unchanged. For each fileType, getLogFileByType should return a file whose name ends in the expected base name. Afterwards, the PrefStore entry under the matching key should equal that file's absolute path. Calling it again should return the same file instead of creating a new one. A rollover case in appendToLogFile would also help: once a file reaches the configured max size, the stored path should point to a newly created file.